In RoomTwoBinding2, the constructor parameter that fills `verifyImageView` is named `textView`. The Javadoc has to explain that mapping by hand. Because the neighbouring TextView parameters share one type, a caller can easily pass views in the wrong order. The parameter name should say which field it fills.

Today the RoomTwoBinding2 constructor takes `tvLivePks`, `tvGiftTop` and `textView`, all TextViews. It assigns them to `gameImageView`, `phoneImageView` and `verifyImageView`. The field Javadoc tries to make up for this by spelling out which parameter goes to which field. The generic `textView` name carries no meaning, and a misordered call would still compile. I'm renaming that parameter to `verifyImageView` so it matches its field. The assignment then becomes `this.verifyImageView = verifyImageView`, and the matching clause comes out of the Javadoc. The other binding classes are getting the same cleanup, with each parameter named after its field.

I'm leaving `tvLivePks` and `tvGiftTop` alone for now. They already have meaningful names, and the trimmed Javadoc still documents how they map to fields. A parameter rename doesn't change the signature's types or order, so callers probably need no changes, though a quick search is worth it. The assignment must use `this.` or it would assign the parameter to itself. A test should check that the third TextView argument ends up in `verifyImageView`.